Several classes, including WebViewContent's default-mask constructor, reach directly into the Kotlin stdlib's internal empty-map singleton. They should obtain an empty map through the public Kotlin collections API, so the code no longer depends on an internal class and keeps working if that class changes.

The WebViewContent convenience constructor takes a mask. When bit 1 is set, it substitutes an empty map for the passed map, and it does that by naming kotlin.collections.EmptyMap.INSTANCE. EmptyMap is an internal implementation class of the Kotlin standard library, not a supported entry point. The same pattern shows up in NoHeaders, NavEntry, MaxSizeMeasurePolicy, ResultParser, EnvApiConfig, both serializers, and the SimpleUrl2 and TransitActionPath constructors, so they should all switch together. I'll use MapsKt.emptyMap(), which is the public top-level function. It returns the shared empty map, so I expect the behaviour to stay the same.

The serializers compare additionalParams against the empty map with Intrinsics.areEqual. That is equals-based map equality, so an empty LinkedHashMap still counts as equal and still gets skipped after the switch. Where MapsKt was already imported, only the stale EmptyMap import needs to go. The EnvApiConfig doc comment also has to be updated. A test should check that mask bit 1 produces an empty map, that the other bits still give empty strings, and that serializers still omit empty additionalParams.